When scanning tracks, the code that picks the video track sets it twice whenever track info is also being collected, and its "last video track wins" comment sits in the wrong place. I want one clear selection point with the same behaviour.

Today the loop over `mediaExtractor.getTrackCount()` checks each format's `KEY_MIME`. It sets `videoTrack = i` for any "video/" track. When `mAction.videoInfos` is non-null, it checks the mime again and assigns `videoTrack = i` a second time before storing "videoTrackInfo". That second assignment changes nothing, because the first one already ran for the same track. The "last one found wins" comment sits inside the `videoInfos` branch, so it suggests the last-wins rule only applies when info is being collected. In fact the rule always applies.

I keep the unconditional assignment, since selection must not depend on whether info is requested. I move the comment up to it and remove the duplicate, so the `videoInfos` branch only records "videoTrackInfo" and "audioTrackInfo". Behaviour should be identical.

A test should check two things:
- With several video tracks, `videoTrack` ends up as the last one, whether `videoInfos` is null or not.
- The info map entries stay as before.